MyKuolieInfoFragment crashes when Android recreates it on its own, for example after process death or a configuration change. It should restore cleanly instead. If user info is unavailable when the tabs are set up, the screen should skip tab setup rather than fail.

Right now the fragment only gets mContext and mProcessResultUtil through a constructor that takes a context. The framework recreates fragments by reflection through a no-argument constructor. Without one, restoration fails. If it did succeed, mContext and the PermissionHelper would be null. So I'm adding an empty public constructor and overriding onAttach. There, if mContext is still null, I take the attached context and build the PermissionHelper from it, cast to FragmentActivity just as the existing constructor does. The null check keeps the instance that the normal constructor path already set up. Passing things through arguments or calling getActivity() everywhere would mean a wider rewrite, so I'm not doing that.

In tab setup, titleString and classes are only assigned when apiUserInfo is non-null. titleString then goes to indicator2.setTitles whatever happens, so a missing user could pass an unset array along. That is probably more likely on a restored fragment. I'll return early in the else branch. A test should recreate the fragment through the no-arg path and check that it attaches with a working helper. It should also check that a null apiUserInfo leaves the tabs unset without crashing.